The odd-section tab fragment still calls framework methods through short, unreadable names. Examples are W0().H0() for going back, getActionBar().y(16) and .v(view) for the custom action bar, a ViewPager.j listener with p, d0 and j0 callbacks, and f1() for resources. Nobody can tell what these do, and they break if the support library changes. The fragment should call the real Fragment, ActionBar and ViewPager API names with unchanged behavior, matching the cleanup under way in the other fragments.

Right now the fragment's back button and its onKeyDown handler for KEYCODE_BACK both call W0().H0(). That pairing of calls is used as the back action in the sibling fragments as well. The action bar is configured with y(16) and v(actionBarView). The code comment says 16 means "show the custom view", so these are setDisplayOptions and setCustomView. The tab strip's listener implements ViewPager.j with three callbacks. The one that calls showTab(position) is plainly page selection. The empty one taking a float offset is onPageScrolled, and the remaining single-int one is onPageScrollStateChanged. The adapter's text size reads f1().getInteger(...), which is getResources(). The other fragments in the project are getting the same mapping, so I follow it rather than inventing wrappers on BaseFragment.

This is only a renaming pass. I keep the literal 16 and its comment instead of introducing a constant, because the sibling files keep it too. I also leave onKeyDown's unconditional return true alone, since it swallows every key, not only Back, and changing that would alter behavior. I need to check that getFragmentManager() on BaseFragment resolves to the same manager W0() returned. It should not be the platform one. I also need to check that getActionBar() returns the support ActionBar that exposes setDisplayOptions/setCustomView.

After the change it has to compile against the real interface names. A quick test should confirm that selecting a tab still triggers showTab and that pressing the back button or the Back key pops the back stack.